The constructor of HiddenOdiFormState still takes its lucky-number dependency as LuckyNumberProvider2, an unclear name. It should take the properly named LuckyNumberSource, as the other AppInfoProviders subclasses now do, so the providers read consistently and wiring against the superclass stays uniform.

HiddenOdiFormState extends AppInfoProviders and passes six providers straight to super() before running Intrinsics.checkNotNullParameter on each. The fifth parameter is typed LuckyNumberProvider2. Across the codebase, unclear type names are being replaced with meaningful ones. AnimationFlagsProvider, a sibling subclass, is moving the same parameter to LuckyNumberSource. Elsewhere ExperimentAccessTracker moves to Experiment and FeatureSwitch, and PermissionUtils moves to ContextCompat and ActivityCompat. The superclass constructor probably expects LuckyNumberSource now, so this signature has to follow or it will stop compiling.

I keep the parameter name luckyNumberProvider, the annotations, the argument order, and the null checks that run after super(). Only the declared type changes. I need to check whether LuckyNumberSource lives in this package or needs an import. I also need to find any callers or DI bindings that still construct this class with the old type. A compile of all AppInfoProviders subclasses is the main check. A test should still confirm that a null luckyNumberProvider fails the null check.